PlotWrapper has small readability problems. In save, a FileWriter variable is first set to null and then assigned straight away, using a fully qualified class name. The main test routine creates the plot under one name and then copies it into a second variable. The code should read cleanly and behave exactly as it does now.

Today save declares streamToWriteTo as null and then assigns it on the next line with java.io.FileWriter, even though FileWriter is already referred to by its short name in the declaration. The null step serves no purpose, because the writer is created before the try block either way. In main, plotWrapper is built, given a title and added to the frame's content pane, and then aliased as wrapper. Later code uses both names, including the call to plotWrapper.save for plot.csv. Two names for one object make the demo harder to follow. I will declare and construct the writer in a single statement. In main I will use wrapper as the only name, so the code between the frame setup and the save call, which probably already uses wrapper, needs no change.

Behaviour must stay the same. The writer is still opened before the try block, so an IOException from the constructor still propagates out of save. The header line and later writes are unaffected. I need to check that no other reference to plotWrapper remains in main once it is renamed, otherwise it will not compile. There is no logic to test beyond confirming that the class still compiles and that main still writes plot.csv.